The search-claim-apartments list adapter factory refers to its factory interface and null-check helper as f.b.c_2 and f.b.f_2.c. These names are unclear and don't match the dependency-injection library we use. Make it use the library's real Factory and null-check types so the code reads and builds consistently with the others.

Right now SearchClaimApartmentsListAdapterFactory implements f.b.c_2<SimplePropertyAdapter>. Its static provideListAdapter passes module.provideListAdapter() through f.b.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's non-null guard on a @Provides result, but the opaque names hide that. They also tie the class to types the rest of the project is moving away from. The sibling factories are moving the same way, including SearchClaimApartmentsAdapterFactory in this package and the tenant warnings, tutorial and payment ones.

I'll keep this file's fully qualified style instead of adding imports, so it reads like its package neighbour. It will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour has to stay the same: a null adapter still fails with exactly that message, and a non-null one is returned unchanged. A test should pin both cases. Other files still using f.b names need a look.